The BLE seat check in BLEService treats anyone whose beacon has not been seen for 30 seconds as having left the seat. That window is fixed in the code, so tests and callers cannot shorten or change it. It should be adjustable while still defaulting to 30 seconds.

Right now the status loop in BLEService sets status to 1, meaning seated, only when System.currentTimeMillis() minus d.getFindTime() is at most 30*1000 and missCount is null or below 3. The 30-second limit is written inline in that comparison, and the comment above it says the same. Nothing outside the loop can change it. A test that wants to drive the seat beacon from seated to left would have to wait out real time. I'll pull the value into a public static long leaveMillis with the same 30-second default. That is the smallest change, and code elsewhere in the project can set it. I'm not tying it to delayMillis, because that is a separate interval.

The comparison keeps its inclusive bound, so a beacon last found exactly leaveMillis ago still counts as seated. The missCount rule of fewer than 3 stays as it is. A test should check that a small leaveMillis flips the status once the beacon goes quiet. Because the field is static, each test must restore the default afterwards so the value doesn't leak into later tests.